The component-wiring interfaces carry confusing names. `ViewBinder` has nothing to do with views, `createHelper` does not make helpers, and `Trackable` is really a container of components. Anyone implementing or reading these factories has to guess what they mean. The abstractions should read as what they are, a factory that builds a component from a container of components, and behaviour should not change.

Today `OneSignalHelper` implements `components.ViewBinder`, and its `createHelper(Trackable)` simply hands the argument to `FirebaseInstallationsRegistrar._lambda$getComponents$0`. The names mislead: the method builds a component from a container. The companion `TrackableSource` extends `Trackable` and exposes `getTrackedSet`, which is really a container that can list its components. I am renaming rather than adding adapters or keeping deprecated aliases. The interfaces are small and internal, and two parallel sets of names would keep the confusion alive. So I introduce `ComponentFactory.create(ComponentContainer)` and `ComponentContainer`, and rename `TrackableSource` to `ComponentSetContainer` with `getComponentSet`.

Every implementer and caller has to move together. That includes other helpers implementing `ViewBinder` (probably `CommonHelper`, given the comment in `DefaultProvider` that I am updating), and the `_lambda$getComponents$0` parameter type, which probably needs to accept a `ComponentContainer` now. The delegation itself stays unchanged. A test should check that `OneSignalHelper.defaultInstance.create(container)` still returns whatever the registrar lambda produces for that container, and that the project compiles with no leftover references to the old names.